The two-argument and three-argument initTitleBar overloads in BaseFragment use parameter names "left" and "right" that actually carry a text size and a text colour. Callers are misled, and comments have to explain the mismatch. The parameters should be named for what they do.

Today initTitleBar(String txt, int left) passes left straight to mTitleTv.setTextSize, and the three-argument form also passes right to mTitleTv.setTextColor. The names look like they belong to a title bar with left and right views. That is why there is a javadoc warning that the second argument is a text size, not a left view, and a second one saying left is the size and right is a colour. The fix is to rename the parameters to size and color. Once the names say what they mean, the first comment can go, and the second can shrink to the one point that still matters: color is a colour value such as 0xffffffff, not a resource id.

Java parameter names are not part of a method's signature, so callers and subclasses are unaffected and nothing else needs to change. Behaviour stays the same: the same values reach setTextSize and setTextColor. I am not adding overloads or turning color into a resource id, because that would change what existing callers mean. There is nothing new to test beyond confirming that the title text, size and colour are applied as before.